When a user enters a wrong passcode on the grant (passcode entry) screen, the app has no dialog of its own for that case. The user should see the "grant incorrect" message and be able to try again, without the screen closing or the flow being cancelled.

Today, showPasscodeErrorDialog switches on BackButtonAction. A confirmation mismatch shows the passcode-incorrect description with no title. An invalid passcode shows a title plus a message built from the card-number errors. Other cases are handled further down the switch. Nothing covers a plain wrong passcode at entry. So I'm adding a PasscodeIncorrect case to the enum. Its action is empty, like the other retryable cases, so the activity stays open. The grant screens refer to this enum through the GrantError alias.

In the dialog, the new branch mirrors PasscodeConfirmedIncorrect: a null title and the message from StringIds.dialog_desc_grant_incorrect. That string ID has to exist in StringIds and in the resources. I keep it separate from the confirmation message because the wording differs. Because the `when` is exhaustive, the new enum value needs its own branch or the code won't compile.

A test should check two things for PasscodeIncorrect: the dialog has no title and shows that exact message, and the enum's action does not finish the activity.